Text components take horizontal alignment as a raw Android Gravity integer, so any value can be passed, including ones that mean nothing for text alignment. Callers should instead pick from a small, typed set of alignment choices, keeping every screen's text alignment unchanged.

Today callers hand `setHorizontalAlignment` a Gravity int: most pass `Gravity.CENTER_HORIZONTAL`, and this forgot-password prompt passes `Gravity.NO_GRAVITY` so the magic-link explanation keeps its default alignment rather than centring like the informer section. Because the parameter is an int, nothing stops vertical or combined flags from being passed. I'm switching the signature to take `HorizontalAlignmentStyle` from the data constants, and updating every call site to match. Centred ones become `CENTER`. Here, `NO_GRAVITY` has no direct counterpart, so I use `LEFT` and reword the comment to match.

The risk is that `LEFT` is not the same as "no gravity". I'll check how `TextComponent` maps `LEFT` to the view, probably to a start or left gravity, and confirm the explanation text still renders where it did. Files that no longer use Gravity can drop that import. A test should pin that each style produces the expected view gravity, and that `LEFT` matches the old default placement.